Team drive feature checks are written against a class named TeamDriveFeatures2, an odd suffixed name that reads like a leftover duplicate. It is used by the FAB presenter, the team drive list load tasks, several selection actions, the tutorial predicate and the navigation builder. We want every consumer to depend on the plain TeamDriveFeatures type, with no change to when creation, opening or starred items are allowed.

FabPresenter holds a Lazy of the team drive features object. When creation is not otherwise allowed and the mode is team drives, it resolves that object, reads the current account and allows creation only if createTeamDrivesFeature is enabled and the nested featureChecker reports teamDrivesEnabledFlag as on for that account. The same two-part check appears in ResultsLoadTask and ModeChangeLoadTask to pick the can-create or cannot-create empty view. The actions and predicates use the listViewFeature, createTeamDrivesFeature and deleteTeamDrivesFeature constants along with hasTeamDriveAccess. The logic is fine. The problem is only the suffixed type name, which does not say how it differs from anything else.

I am renaming the type and its references everywhere rather than adding an alias or a subclass, because two names for one object would keep the confusion and could give the injector two bindings. Since the class is injected (@Inject constructors, Lazy and Provider wiring), the binding and any module that provides it probably need updating as well, and further files outside this set still need a look. The conditions and their order stay exactly the same. A test should pin that the FAB is shown in team drives mode only when both the feature and the account flag are on, and that the empty view kind follows the same rule.